When the helper copies the speech engine's native libraries (LSTM VAD, punctuator, offline and common libs) from a source directory into the app's private storage, a failed copy goes unnoticed. The exception is logged, the loop carries on, and the listener is never told, so the caller goes ahead as if everything arrived. It then fails later and less clearly when it loads a missing or broken library. If any library cannot be copied, the caller should get a copy-failure callback naming the file, and the helper should not carry on as though the copy succeeded.

Today `copySdcardFile` is a void method. It opens the source and destination streams, copies through a buffer, closes the streams, and on any exception prints the stack trace and logs the message through `LogUtil.loge`. Each of the four copy paths loops over the source directory's files, filters with `isLstmLib`, `isPunctuatorLib`, `isOfflineLib` or `isCommonLib`, and calls the copy. Because nothing reports back, a file that cannot be read looks the same to the loop as one that copied fine. The listener already has an `onCopyFailed` path that these loops can use.

I'll have `copySdcardFile` return a boolean: true after the streams close normally, false in the catch block, with the existing logging kept. Each loop then checks the result and, on failure, calls `listener.onCopyFailed(9002, "copy " + fileName + " failed")` and returns immediately. Stopping at the first failure keeps the listener from getting a failure followed by other callbacks, and a partial set of libraries is useless anyway. I prefer this to making `copySdcardFile` throw because it keeps the catch-and-log behaviour, and each caller can decide how to report. The code 9002 needs checking against whatever codes the listener already receives, so it doesn't collide with one that means something else. The same four-line check goes into all four loops.

I still need to look at a few things. The try block only closes streams on the success path, so a failure part-way may leave handles open and a truncated destination file. I'll check whether the code after each loop would otherwise have reported success. A test should put a directory where a library file is expected, so opening it fails. It should then run `copyLstmVadSo` with `false` as its second argument and assert that the listener records exactly one "failed" call and nothing else.